On the commercial college screen, when a row's fragment is removed from the list because its location matches, the list sometimes does not refresh. The removal comes back while the list is still laying out, and the update is dropped. The list should always reflect the removal.

Right now, when a fragment's "locationId" argument equals locationId, it is removed from data. Then, if multiTypeAdapter is null or multiTypeView.isComputingLayout() is true, the method returns without telling the adapter. The reply from a row's attach probably arrives during the RecyclerView's layout pass. So the removal lands in data, but notifyDataChanged(data, true) is never called. The screen shows stale rows until something else triggers a refresh. Calling notify directly during layout isn't an option, because RecyclerView throws in that case.

I'll split the condition. A null adapter still returns early. When a layout is being computed, I'll post the notifyDataChanged call onto multiTypeView so it runs right after the pass, and then return. The normal path stays unchanged. A test should remove a matching row while layout is in progress. It should check that no exception is thrown and that the adapter is notified once the layout finishes.